When the work file is saved and reloaded, a spostamento comes back without its progressive number, sent flag and done flag. The net type already survives this round trip. These three values must survive too, so that a reloaded spostamento keeps its numbering and state.

In ReadWorkFIle, the spostamento block reads RETETIP, HID, DURATA and DATAP into curSpostamento. For SENT it only calls getElementsByTagName and throws the result away. It never reads PROG or DONE. So after a reload, Progressivo, SENT and Effettuato keep whatever defaults ClsSpostamento gives them. That probably means a spostamento already sent or done looks new again, and the numbering is lost. The writer side probably already emits PROG, SENT and DONE, since SENT is at least looked up by tag, but I still need to confirm the tag names match. I'll read them the same way as the neighbouring fields, with GetLongXml. The long is cast to int for SENT and to byte for Effettuato, to match the field types.

For the test I'll extend the existing save-and-reload test in SalvaRicaricaTest rather than add a new one. Its name changes to cover the wider scope. It gives the spostamento non-default values: Progressivo 3, SENT 1 and Effettuato 1. It then asserts all three come back, next to the net-type asserts already there. Using values other than zero is what shows the fields were actually read.